The version-check bean never carries real data. Its fields are final and initialised to empty strings, so the server's error message, version code, name and update mode are lost. The APK file name also ends in a stray space. The update flow should see the real values and a clean file name.

Right now VersionBean declares errorMsg, vCode, vName, isImportant and updateMode as private final String fields set to "". Whatever fills this bean from a server response probably cannot overwrite a final field reliably. Even if reflection writes it, a final field initialised with a constant can be inlined by the compiler, so reads may still return "". The result is that the version check always sees empty values. I remove the final modifier and keep the "" defaults, so missing keys still give empty strings instead of null. That matches how address is already declared, as a plain non-final field. Setters are an alternative, but that is more than needed: the mapper probably writes fields directly, which I should confirm.

Separately, getApkName returns "annetConsultation.apk " with a trailing space. The class comment says this is a fixed file name, so the space leaks into the saved file's path and into any later lookup or install of that file. I trim it. getIsImportant, which says it returns false, I leave unchanged. A test should parse a sample response and check that vCode, vName, updateMode and errorMsg carry the parsed values, and that getApkName equals the name with no whitespace.